The notification and server DAOs work against a prepared-statement type whose name and methods (R, t, p0, y, T0) say nothing about what they do. Reading or changing this code means guessing which call binds a value, which binds null and which runs an insert or an update. The statement type and its calls should carry clear names that describe their purpose, with no change to how marking read, inserting, deleting or bulk server inserts behave. That way the transaction and statement-release rules in these classes can be checked by reading them.

Today the DAO callables take a statement from the adapter's a(), typed as a2.g_2. Marking read calls y() between database.c() and o(). The single notification insert binds through e() and reads the row id from T0(). Delete binds the id with R(1, id) before c() and then calls y(). The comments around this code already have to explain the intent: for example, that the row id comes from the executed statement, or that d() stays in the finally even when y() throws. The opaque names are why those comments are needed, and why the code is hard to review.

I plan to move every user onto a statement interface in the db package with descriptive methods: bindLong, bindString, bindNull, executeInsert and executeUpdateDelete. SqliteStatementWrapper already exposes executeInsert under that name, so the concrete class fits once it implements the new interface in place of a2.g_2. Renaming only the local variables, or adding more comments, would leave the cryptic calls in place. The fix belongs in the type itself. Everything that touches the statement has to change together: both DAO implementations, NotificationInsertAdapter, ServerInsertionAdapter and the wrapper. The base q_2's e() and d() signatures, and whatever a() returns, probably also refer to a2.g_2 and still need a look, along with any other implementer or caller.

The ordering must not move. In markRead and delete the statement is taken before c() and returned after k(). In the server bulk insert it is taken after c() and returned in the inner finally. Bind positions must stay as they are: 1 to 5 for notifications and 1 to 14 for servers. Null text columns must still go through bindNull. Tests should pin down that inserting a notification with id 0 returns the new row id, that delete removes only the row whose id is bound at position 1, and that markRead updates rows.